The copy-logs button in the settings screen wraps its label lambda in an explicit Supplier<String> cast and imports Supplier just for that. The same clutter appears on other PillButton call sites. Drop the cast without changing behaviour.

Right now the copy-logs PillButton gets its label from a lambda cast to Supplier<String>. The lambda returns the "dorneno.settings.copy_logs.done" translation while logsCopiedFlash is true, and "dorneno.settings.copy_logs" otherwise. The java.util.function.Supplier import appears to exist only for that cast. The cast was probably added to steer overload resolution between PillButton constructors. I still need to check PillButton's constructors. If no other overload takes a functional interface in that position, the bare lambda resolves to the Supplier form and the cast is noise. If a competing overload remains, removing the cast will fail to compile.

The same cast sits on the mode-toggle buttons in ShortcutEditorScreen and ShortcutsModule, so I'll clean those up at the same time, for consistency. In each file I'll drop the Supplier import, but only after confirming nothing else there uses it. The check is that everything compiles. The label should still switch between the two texts as logsCopiedFlash flips, and the click handler should be untouched.